The free-benefit booking submit screen builds its reservation request with legacy field names such as area, boothCode, boothName, comAppDate and comAppAddrDM. These names do not describe what the screen actually sends: the store's resource code and network id, the chosen SKU's code and name, the booking date, and the store name. Anyone reading or changing the mapping has to translate in their head. The request should be built with names that match the store and SKU terms the screen uses, and the data sent should stay exactly the same.

Today toSubmitRequest puts most values into the request under unrelated names. The selected store's resourceCode goes into area, its saasNetworkId into saasNetworkId, the matched SKU's code and name into boothCode and boothName, bookingDate into comAppDate, and the store's resourceName into comAppAddrDM. The request model's parameters are being renamed to fit the domain, so every named argument here has to follow. The network id parameter is spelled sassNetworkId, which is unclear but has to match the model as declared. The KDoc on showSkuSelector still says "booth code or name", so it should say SKU. The masking helper is now called on the string itself, so maskedPhoneNo becomes phoneNo.security().

I am keeping every value expression as it is and changing only the names they are passed under. Blank strings still turn into null through takeIf. The SKU name still falls back to selectedSkuName only when a SKU matched, so a stale name never goes out without its code. The booking date is still sent only when showBookingDateSelector holds. With one SKU the selector stays hidden, nothing matches, and both SKU fields stay null. I still need to check whether the model's serialized keys changed along with the Kotlin names, because the server's expected wire format has to hold.

A test should call toSubmitRequest with one store and several SKUs. It should check that resourceCode, sassNetworkId, skuCode, skuName, bookingDate and location carry the expected values. It should also check that blank inputs and a single-SKU list give nulls, and that maskedPhoneNo masks the number as it did before.